The delete-member callback for the Member screen is written against short, unreadable type and method names (d_2, b, n, and methods all named a). It is hard to follow and out of step with the rest of the member flow, which is moving to the standard Retrofit callback API. Rewrite it against Retrofit's real names without changing what the user sees after a delete.

Today DeleteCallback implements d_2 of DeleteMemberResponse and overrides two methods both named a. One takes b and n, and checks success through response.a() and reads the body through the field response.b. The other takes b and a Throwable. Behaviour-wise, both paths first dismiss the progress dialog. On success it compares status against "Berhasil Hapus" to decide between reloading and a failure toast. On failure it shows "Terjadi Kesalahan Jaringan". None of that logic needs to change. The problem is only that the overloads named a can't be told apart without checking their parameter types. I'll map them onto retrofit2's Callback, Call and Response, with onResponse and onFailure, isSuccessful() and body().

This callback is built in MemberSubmitListener, and that call has to switch from .a(...) to .enqueue(...). The delete service method probably needs to return a retrofit2 Call, which still needs a look. The Member activity and its list callback are moving to the same types at the same time, so everything stays consistent. One edge case I'm keeping as it is: body() on a successful response could be null, and status is dereferenced straight away. A test should pin down that the dialog is always dismissed, that only the exact success text reloads the list, and that a network failure shows the network toast.